In the protocol dialog's click handlers, the local variable holding the join point is named makeJP. It reads like a method call rather than the object it holds, which makes the tracking code harder to follow. I want it renamed so the name describes what it is. Click tracking and the double-click filter must behave exactly as they do now.

In DeviceProtocolDialog there are two onClick methods: the dialog's own, and the one inside the clickable span. Each builds a JoinPoint with Factory.makeJP, using ajc$tjp_0 or ajc$tjp_1 respectively, and stores it in a local called makeJP. It then passes that local twice to trackClick, once as a JoinPoint and once cast to ProceedingJoinPoint, along with TrackClickAspect.aspectOf(). Naming the variable after the factory method makes the calls read as if a method were being invoked inline. The surrounding comments already explain the pipeline: tracking, then the double-click filter, then handleClick for buttons, and tracking only for span taps.

I'll rename the local to joinPoint in both places. That matches how the object is used and sits naturally beside the jp parameter of the span's trackClick. This is purely a naming change. The arguments, their order, the casts and the tjp constants all stay the same, and nothing outside the two methods depends on a method-local name. No test needs to change. Existing behaviour, where a button click is tracked and filtered and a span tap is only tracked, should still hold.